The static fields in NetworkPorts that hold the story screen's UI settings have names that say nothing about what they do. maxRetries actually selects which input boxes are shown. debugMode actually toggles the top status window. secondaryPort actually picks the immersive-mode behaviour. volume and selectedIndex actually hold the text size zoom. Anyone reading the activities, the window arranger or the zoom code is misled by these names. Log lines and comments repeat the wrong names too. Every use should carry a name that matches its meaning, with no change in behaviour.

Right now the story activity switches on NetworkPorts.maxRetries to decide which of the three engine input fields are visible. The doc comment on extraInputShown explains that cases 4 to 7, the value-4 bit, show field2. The same activity uses NetworkPorts.debugMode to gate tappable links in topGlkFixedWindowTextView. It also uses debugMode to skip redrawEngineOutput while that view is still null. None of this has anything to do with retries or debugging. The default of 7 for maxRetries means all input boxes are shown. The default false for debugMode means the top status window is off.

The cause is only naming. The fields in NetworkPorts are mutable statics with network-sounding names. Their real roles appear only from how they are read. secondaryPort's 5200/5201/5202 values drive ImmersiveModeHelper, and proxyPort's 12000 drives the activity background colour. The pinch code in ZoomableTextView writes volume and selectedIndex, and the recreate-reset menu item clears them. So I'm renaming them in place: maxRetries becomes inputBoxes and debugMode becomes topStatusWindowEnabled. The zoom pair becomes textSizeZoom and textSizeZoomSet, and enabled and verbose become resizePinchEnabled and resizeTapEnabled. The port fields become typeface, immersive-mode, default-activity and colour codes. I'm keeping the defaults exactly as they are.

I could instead just add better comments, or move these settings into a new settings class. Comments would leave every switch statement still reading wrong. Moving the fields means changing types and access paths across many callers, and that is more risk than this needs. A straight rename keeps each field's type, default and static mutability, so no behaviour changes.

Every reader and writer has to move together, or the build breaks. In this file that covers the input-box switch, the link gating, the redraw guard, the SaveEvent log line, the activityPrep log line and the extraInputShown comment. The log text "storyActivityTopGlkFixedWindowEnabled" already describes the flag correctly, so only the value it prints changes. Elsewhere the same rename applies to the two-window activity, GlkWindowArranger's checkStatusWindow, the tap-zoom test activity, the dialog's text-size label, the menu handler, ZoomableTextView and ImmersiveModeHelper. Other files that reference these fields probably need the same edit, and a project-wide search will confirm that nothing still uses the old names.

Tests should pin down that behaviour matches what it was before. With the default inputBoxes of 7, all three input fields show and extraInputShown becomes true. topStatusWindowEnabled should still default to false, so the redraw is not skipped when the top view is null. A pinch should set textSizeZoomSet to 1, and the reset menu item should return both zoom fields to zero.